The restart test only proves that a seated judge survives a server restart. Granted store items and cache sites are also persisted world state, and a regression there would go unnoticed: a player could lose items granted to them, or admins could lose configured cache locations, after a reboot. The restart test should also cover a store grant and a cache site created before a restart, and confirm both are still usable afterward.

Today the test starts a game in a temp world, ops Dev, joins Alice, seats her on the bench, stops, restarts, and checks that /polis bench list still names Alice. Nothing exercises the store or the cache list across a restart. I want to extend this same scenario instead of writing a separate test, because the interesting property is that several kinds of persisted state coexist in one world save and all reload together. Before the first restart I grant Dev three diamonds with /polis grant and add a cache at 2000 64 10. The cache probably has to fall inside the veil bounds to be accepted, so I write a polis-rules.json into the world folder first, with an overworld veil of -512..511 on X and Z. 2000 is outside that range, which may matter for how cache placement is validated; that is worth checking against the command's rules.

After the restart I check that /polis cache list shows "minecraft:overworld 2000 64 10". For the store, listing is not enough. I send the store_take_all SimpleAction through Net.toServer, tick once so the server handles it, and then sum the diamond counts in the player's inventory, expecting exactly 3. That also catches duplication or partial loss. The test now throws Exception because of Files.writeString.